The connection analytics code uses parameter names that don't match each other or what the values mean. Examples are `deviceId` for a device context id, `appLaunchId` for a per-connection id, `connectionState`/`timestamp` on snapshots, and `clock` for a captured instant. Align these names so call sites read accurately and consistently, with no change in behaviour.

In `ConnectionAnalyticsTrackerImpl`, the helper is created through `DeviceConnectionAnalyticsHelperFactory.create`. The call passes `deviceContextId` as `deviceId` and passes a fresh `UUID.randomUUID()` as `appLaunchId`. The comment above it says that calling this again for the same device replaces the helper and starts a new id, so the id belongs to one connection process and not to an app launch. The snapshot passed to `helper.setLatestSnapshot` takes `connectionState` and `timestamp`. Those are not the names the event builder's `createAnalyticsEvent` call moves to: `state`, `appIdentifiers`, `rssiProvider`, `isLastConnectionState`, `now`.

This is a naming-only change. The declarations of `create`, `InternalConnectionStateSnapshot` and `createAnalyticsEvent` need their parameters renamed to `deviceContextId`, `connectionProcessId`, `state` and `updatedAt` (plus the builder's names). Every named-argument call site also needs updating, and the compiler will flag any I miss. I'd rather rename at the declarations than switch call sites to positional arguments, because named arguments guard against swapping the UUID and id values. Existing tests should pass unchanged once call sites compile. One worth keeping checks that re-registering a device yields a different `connectionProcessId`.